Database and settings file handling in DBUtil fails quietly and leaves bad state behind. If copying the bundled ebook.db from assets fails partway, the half-written file stays on disk. Because it now exists, later launches keep using the corrupt database. Streams are not reliably closed when errors occur, including when reading .prop files. Member database setup also carries on as if it worked when renaming the old login database or copying its directory fails, and another routine reports success from its error path. Failures should be reported to callers, and no broken files or open handles should be left behind.

In getDatabasePath and the sample-path variant below it, the code only copies ebook.db from assets when the target file does not exist. Inside the try it opens the asset InputStream and a FileOutputStream, copies in 1024-byte chunks, and closes only the output stream on the happy path. The input stream is never closed. If read or write throws, neither stream is closed, and the catch just prints the trace. The worst effect is that the partially written file is left in place. On the next call `f.exists()` is true, so the copy is skipped and the truncated database is used for good.

So in both copy methods I'll move `is` and `fos` out of the try, initialised to null, so a finally block can close each one in its own small try/catch. The catch will also delete `f` so the next launch retries the copy. The explicit `fos.close()` inside the try can stay: closing a FileOutputStream a second time in finally does nothing harmful. Deleting the file in the catch runs before the finally closes the stream. I expect unlinking a file that is still open to be fine on the Linux filesystem underneath, and the handle is released right after. I'd rather do this than add a marker file or compare sizes, because deleting on failure keeps the existing `exists()` check meaningful.

In the member-database setup, the result of `renameLoginDBToMemberDB()` is ignored, and `db_exists` is set to true even if the rename failed. I'll return false in that case. The `FileUtils.copyRecursively` catch is completely empty. It should print the error, call `NativeMethodBase.instance.nativeMethodInitWithDBPath` with the member file path and false, and then return false. I'm inferring that this leaves the native side initialised on a plain member database rather than half-configured, but I still need to check what callers do with a false return. The routine near line 409 has `return true` inside its catch. With that removed, an exception falls through past the finally to the method's normal return path. I need to confirm that this path reports failure correctly.

In readXmlProperty, `fis` is declared inside the try, so nothing can close it after an exception. The catch deletes the file while the stream may still be open. I'll hoist `fis` above the try and close it in a finally that swallows close errors. The early `return returnValue` for a missing file still works, because `fis` is still null when the finally runs.

Tests should check several things. Simulating an IOException mid-copy should leave no ebook.db (or `_sample`) file, and a later call should recreate a complete copy. A forced rename failure or copyRecursively failure should make the setup method return false. A corrupt .prop file should be deleted and return the empty string without leaking a stream. The routine that used to return true from its catch should no longer report success when it throws.